The computeOffset method in ArrowShape copies each of its parameters into a second local variable with a different name before using it. This duplication makes a short rotate-and-scale routine harder to read and maintain. Tidy it up without changing what the method returns.

Right now computeOffset copies arrowAngle into dRotateAngle, length into dl, and in into inorout. It also puts offsetX and offsetY into float locals dx and dy. It then rotates that offset by the angle. If the flag is true, it normalizes the rotated vector and scales it to the requested length. Otherwise it leaves dxy at (0, 0). None of the aliases is ever reassigned, so they add nothing. I'll compute dx_ and dy_ straight from offsetX, offsetY and arrowAngle, and use in and length where the aliases were used.

Behaviour has to stay the same. The old dx and dy were floats holding float parameters, so reading the parameters directly gives the same values in the double arithmetic. The zero-offset case still divides by a zero distance and returns NaN, as the javadoc says. I'm not changing that here. A test should check that a few rotations, both flag values and the zero-offset NaN case give the same results before and after the cleanup.